Across the app, the "member" shared preferences are opened with the bare literal 0 as the mode. A reader has to know that 0 means private mode, and one spot even needs a comment to say so. Every call site, including AddQuestion, should state the mode by name so its intent is obvious.

In AddQuestion, onCreate gets the "member" preferences with getSharedPreferences("member", 0) and keeps them in userInfo for the add-question button's click listener. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. The same magic number is repeated in AddAdvertisement, ShowQuestion, both classified list adapters, ClassifiedFragement and TabMainActivity. In ClassifiedFragement a comment explains, among other things, that mode 0 means MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE at each call and add the android.content.Context import to files that lack it. That lets the explanatory comment in ClassifiedFragement be shortened. I won't add a shared helper or constant for opening "member". That would be a bigger refactor, and naming the platform constant is enough.

Because the value doesn't change, the stored data and its keys, such as "member_id", stay the same. No new test is needed beyond compiling. Existing sign-in and favourite flows should still read the same preferences.